The advertising-id loader still reaches the application context through AppApplication.companion, while the rest of the app is moving to a single static AppApplication.getContext() accessor. This loader should use that same accessor so that it stays consistent and keeps working once the companion path goes away.

Today AdvertisingIdLoader reads the context twice through AppApplication.companion.getContext(). It uses it once for the Play services availability check, v5.d_2.d.d(...) == 0, and once for AdvertisingIdClient.getAdvertisingIdInfo(...). Other callers are already switching from getAppContext(), Companion.getContext() and Companion.getApp() to the plain static AppApplication.getContext(). So this call site is probably one of the few left on the companion route, and it would break or drift if that route is dropped. The fix is only to swap both calls over. The stored-id length check, the try block and the empty-string handling for a null id all stay as they are.

I am not adding a local helper or caching the context, because the other files call the static accessor inline. Matching them keeps things uniform. It still needs a look whether AppApplication.getContext() can be called before the application is set up. A test should pin down that the loader skips the query when an id is already stored. It should also check that, with Play services available, it asks AdvertisingIdClient for the id using the application context.